When a user is signed in and works with ideas on the My Ideas tab, the back end does not reliably follow along. Creating, renaming or deleting an idea should create, rename or delete the matching space on the user's account, so the local list and the server agree. The sign-in check behind the new-idea sheet's create action uses the wrong notion of sign-in state for this. It should ask a user to sign in only when sign-in is turned on and there is no session yet. This matters because ideas made while signed in should reach the account and not stay only on the device.

The sheet's create click reads two helpers on the auth repository. Today hasAccount() maps to isLoggedIn() and isVerified() maps to isGuest(), borrowing the names from HomeContentFragment's isLoggedIn() && !isGuest() check. That is the wrong question for this sheet. The rule it needs is: if sign-in is on and the user has no session yet, send them to sign in first. Otherwise, go ahead and create. With the current mapping a user who has actually signed in is probably judged by guest status instead of by whether a session exists, so the create path does not behave as a signed-in flow should.

I'll keep the helpers as the sheet's single view of account state and change what they mean. hasAccount() becomes isLoginEnabled() and isVerified() becomes hasRefreshToken(). I could rewrite the condition at the click site instead, but the helper names are what that code reads. Fixing them in one place keeps the create logic unchanged and makes the comment match: sign-in on, no session, sign in first. I should still look at whether anything else calls these two helpers and expects the old meaning.

The cases I care about are these. With sign-in off, the user creates ideas without being asked to sign in. With sign-in on and no refresh token, they are sent to the login screen. With sign-in on and a refresh token, the idea is created and synced. Rename and delete should follow the same account.

The test should pin down the whole round trip against the back end, not just the local list. It creates a fresh account with a unique email from System.nanoTime(), turns on loginEnabled, and signs in through the login fragment. On the ideas tab it adds "Kitchen", renames it to "Attic" through the tile, and deletes it with a long click and the confirmation sheet. After each step it checks that GET /spaces, called with the stored refresh token, lists the same sorted names as the local idea list. If the response has no spaces array, that counts as an empty list.